The data-binding classes register their id-only views in the sViewsWithIds static blocks using raw integer literals such as 2131362920. These numbers mean nothing to a reader. They cannot be searched for or checked against the layouts, and they silently point at the wrong view, or at nothing, whenever the resource ids are renumbered. The settings item binding for charging modes has fifteen of these literals. Each registration should name the view it refers to, so the mapping survives resource changes and can be reviewed against the layout. The slot numbers and binding behaviour must stay exactly as they are.

SettingsItemBinding2 fills sViewsWithIds with fifteen literal ids and maps them to bindings slots 15 through 29. The comment above that block explains that slots 0 to 14 are the tagged views whose tags the constructor clears. These literals are snapshots of generated R values, and nothing ties them to the layout. If a resource is added or removed, the ids shift and the wrong view ends up in a slot, or null does. Nothing reports the mismatch, because the numbers still compile.

The fix is to refer to R.id constants through an import of com.bradefen.R. That keeps the values correct by construction and makes each line say which view it means: the second and third cards, the rows, the titles, subtitles and dividers of the charging modes layout. One alternative would be to keep the numbers and annotate each one with a comment, but comments go stale just like the numbers. Another would be to rework the lookup entirely, which is far more than the need calls for. I must keep the slot for every id exactly as it is now. The order of put calls does not matter to a SparseIntArray, but the pairing of id to slot does. So I need to check each pairing against the current R values, and not just glance at which names look plausible. The same problem sits in the other binding classes: the divider, card image, web view, document item, message item, tariff settings, tutorial, help and pin header bindings. They all get the same import and the same replacement, done the same way.

A test should inflate this layout through the binding and assert that each of slots 15 to 29 resolves to the view with the expected R.id. The test should also confirm that the tagged slots 0 to 14 are unaffected.